The OriginDestination parcel wrapper's CREATOR depends on a separately named class, OriginDestination$$Parcelable$1, rather than on logic defined inside the wrapper. Android needs a working creator to rebuild the wrapper from a parcel. It should be self-contained in the wrapper and behave like the other wrappers' creators.

Right now `CREATOR` is set to `new OriginDestination$$Parcelable$1()`. How that class unparcels, and whether the build can resolve it, is unclear from this file. The wrapper already has a static `read(Parcel, IdentityCollection)` and a constructor taking an `OriginDestination`, so the creator only needs to connect them. Several sibling wrappers (SoapContact, Media, AppVersion, Association and others) are getting the same fix. I'll follow their pattern with a static nested `ParcelCreator`. An anonymous class assigned inline would work too, but a named nested class keeps all the wrappers alike. I'll keep the generic `Parcelable.Creator<OriginDestination$$Parcelable>` form used by Media and AppVersion, not the raw-typed `Object` form.

`createFromParcel` passes a fresh `IdentityCollection` to `read` on every top-level unparcel. Shared references therefore resolve only within one parcel, and no keys carry over between reads. `newArray` returns a typed array whose entries are all null. A test should write an `OriginDestination`, rebuild it through `CREATOR`, and check the wrapped value round-trips. It should also check that `newArray(n)` has length n with null entries, and that an instance referenced twice in one parcel comes back as the same object.